If the app is paused in the middle of a deal and then resumed, the table comes back wrong. The player and banker totals for cards still being animated never appear. The balance also ends up short by the current stakes. Resuming should restore the correct totals and balance.

Two things go wrong when onPause cuts into a deal. First, the totals in total_player and total_banker are probably set as each card finishes moving. A deal interrupted mid-animation leaves them stale. When the result view is rebuilt from gameState, I set both labels right there from bankerTotals and playerTotals at index count minus one, the same values the result logic already reads. That way they always match the final cards, however far the animation got.

Second, onResume calls refreshTable when suspended is true. The code comment I'm adding says refreshTable subtracts the stakes from balance, but the balance onPause saves already includes them, so they come off twice. Rather than change refreshTable, which other paths may depend on, I reload balance from stats.get("balance") just before the call in the suspended branch. That gives refreshTable the same starting point as a fresh placement. I still need to confirm that onPause writes this key with the stakes included. A test should pause mid-deal, resume, and check both totals and that the balance drops by the stakes only once.